The video player presenter names its list of videos as if it held video IDs. In fact it holds the comma-separated entries from the "app_index_video" online config or from the task remark, and each entry goes straight to the view to be played. A local in the score submission also has an unclear name for what is just the user's series course id. These names mislead anyone who reads or changes the playback rotation or scoring logic. I want names that say what the values are, with no change at all to which video plays or when score is submitted.

The presenter keeps one array, currently called videoIds. It fills it in two places. In launch mode it splits the content of the "app_index_video" config on commas. In task mode it splits task.getRemark() the same way. Every entry is then handed directly to view.loadVideo as the thing to play. Nothing looks an entry up or resolves it into anything else first. As far as I can tell these entries are playable addresses, not identifiers. The name videoIds hints that some lookup step exists, and a reader could go looking for one. So I'm renaming the field to videoUrls.

In submitScore, the local that holds UserSession.getInstance().getUserAddInfo().getSeriesCourseId() is called seriesCmCurId. That abbreviation is unclear, and the value goes straight into setSeriesCourseId. I'll name it seriesCourseId so it matches both the getter and the setter. The same kind of cleanup is going on in sibling classes. SharePresenter gets clearer local names, LoadingUtils calls its parameter host, and two activities drop casts that getExtras().getValue no longer needs. Doing this file as part of that sweep keeps the vocabulary consistent.

I could leave the field alone and add a comment saying the entries are URLs. But the name shows up in every length check, every modulo and every index across the load, playTask, playNext and replay paths. A comment in one place wouldn't help someone reading any of the others. Renaming the field is cheap here because it is private to the presenter, so nothing outside the class can depend on it.

The risk is a missed use, which would stop the class from compiling rather than fail quietly. I'll rename every reference together. That covers the null and length guard in playNext, the modulo in both launch and task mode, and the index passed to view.loadVideo in each method. The replay computation of position also takes its result modulo the array length and needs the same treatment. The comments around these methods talk about videos, not ids, so they can stay as they are. The PrefsStore key lastLaunchVideoPosition and the 0.5-per-video scoring step are not touched.

Behaviour must stay identical. In launch mode, a stored position of 2 with three entries still plays index 0, and that position is written back. In task mode, the finished count is still the score divided by 0.5. With four entries and a score of 2.0, finished is 4, so canSubmitScore is false and index 0 replays. A replay still calls loadVideo with false. submitScore still sends type 5, the user id, the series course id, the task id and a score of 0.5.

Because this is only a rename, a test should check that nothing changed. For launch mode, it should mock the config to return three comma-separated entries with a stored position of 2. It should then assert that loadVideo gets the first entry with false and that position 0 is persisted. For task mode, it should give a remark with four entries and a score of 2.0 and assert the first entry is loaded with canSubmitScore false. A score of 1.5 should load the fourth entry with true. For submitScore, it should assert that the FreeUserTask carries the series course id from the user's add info.